Several view models still import the click-hook base class from a placeholder `unnamed` package instead of the real cement library. The company-expand hook in JobByContentViewModel is one of them. These imports should resolve to the library class so the module compiles and the expand button keeps working.

JobByContentViewModel registers an anonymous hook on jobByContentAdapter for CompanyExpandItemModel.ViewHolder. Its onBind returns viewHolder.mBinding.root, so tapping the expand button fills in the remaining companies. The hook's base class comes from `unnamed.ViewHolderEventHook`. That placeholder package probably doesn't provide the class, and the same broken import shows up in many other view models and in DeliverJobSelectHook. The real base class is the cement library's `com.immomo.framework.cement.eventhook.OnClickEventHook`. It takes the same ViewHolder class argument, and its onBind and onClick overrides line up with what the code already writes.

I'll swap the import and the supertype and leave the hook bodies alone. I won't add a local shim class in `unnamed`, because that would keep a second copy of library behaviour. The other files need the identical swap. One also pulls Subscribe from `unnamed`, which should be org.greenrobot.eventbus. A quick test should check that tapping the expand item still appends the remaining companies.